On the charge screen, refusing the camera permission still opens the QR scanner, as if the camera had been granted. The pile-check screen should reject a scanned code of the form "hlht://" plus a terminal number, just as it rejects a bare terminal number: it should show "请扫描正确充电桩终端号" and leave the terminal field empty. The embedded web page needs no access to local files, so that setting should be off. The tests should cover all three so none of them slips back.

VehicleScanChargeActivity's onRequestPermissionsResult opens the scanner for request code 1 and never reads grantResults, so a denied camera still launches ScanQrcodeActivity. WebViewActivity has the same shape for its own request code. It also calls setAllowFileAccess(true), although its remote page has no use for local files. I am changing both activities: the scanner opens only when the first grant result is PERMISSION_GRANTED, and file access is turned off. In this test class I want each behaviour held by a plain assertion. The new deniedCameraOpensNoScanner test opens the charge screen for 川AD10101, clicks scanImage, and reports PERMISSION_DENIED for CAMERA on request code 1. It then asserts that nextStarted returns null. That needs a static import of assertNull.

For the pile-check screen, the existing test already shows that a bare "8800010001" gets the toast "请扫描正确充电桩终端号" and leaves ternimalId empty. I will extend it to scan "hlht://8800010001" and expect the same outcome. The parsing that currently handles this prefix still needs a look, because the prefix form probably reaches the field today. Between the two scans I call ShadowToast.reset() so the second assertion reads the new toast and not the one left from the first scan. I also click scanImage again so the second scan goes through the same path as the first.

In the WebView test, I add assertFalse(settings.getAllowFileAccess()) beside the existing checks on JavaScript, DOM storage, zoom and cache mode, so file access cannot quietly be switched back on. The other settings checks remain as they are. The granted-camera test already exists and still scans a full pile URL through to "充电中". The denied test is its mirror, so together they pin both branches of the permission result.